The server address for loading images and calling phone endpoints is hard-coded as a literal in many classes, and not all copies even agree. Switching servers means editing every copy, and missing one leaves some screens broken. All of them should use one shared base address.

In ViewPagerScrollBabyDetail, the pager adapter builds each image URL by prefixing a hard-coded "http://" address with port 8080 to list[position], which is a server-relative path. The same literal is repeated in the watch detail pager, the home pager, the teacher adapter, the order adapter, the watch attribute dialog and others. At least StudyMaterialsActivity already points at a different host than the rest, which shows how these copies drift apart. The fix is to reference URLCon.HOST from com.privaro.school.dang.contants in each place. I'm not adding a per-class field or a helper in each adapter, because that would only move the duplication around.

The old literal ends in a slash. The paths appended here, and elsewhere as "phone/..." or "admin/...", carry no leading slash. So URLCon.HOST probably has to end with "/" for the URLs to stay the same, and I'll check that before relying on it. Nothing else about the loader, the options or the click handler changes. A test should assert that the URL built for a sample path equals URLCon.HOST followed by that path.